The game info screen is out of step with names that have changed elsewhere in the codebase. It still refers to the old screen helper class, the old way of installing content with a title, the old close call, and old field and accessor names on the game logic and table state. Other screens, such as the result, profile and tournament screens, are being brought in line at the same time. I want this screen to build and behave as it does today. Its tabs, the tournament "change" button, the rating seat rows and the party-id rows should all work as before.

Right now buildScreen reads the table state from a field on the logic object and pulls the table out of it, treating a missing state as a null table. It gets a skin from a static helper, adds two tabs, and installs the tab control with a null title, size 800 and style -14. The tournament branch creates the "_change" button through the same helper. The close command (case 8) calls navigate(0). The result table loops over the logic's seat collection and adds a row for each SpectatorSeat with non-empty text. It also adds a "_prevparty" row whenever a logic accessor returns something other than -1. All of these use names the surrounding code no longer uses. The result and profile screens now go through ScreenFactory and setContentsWithTitle, so this file has to move too.

The fix is a pure rename, and I'll keep the logic of every line as it is. The logic field becomes tableState, the inner table field becomes table, and the helper class becomes ScreenFactory for both getOrCreateSkin and createButton. Content goes through setContentsWithTitle with the same arguments, including the false flag, and close uses finish(0). The seat loop reads from places and still casts each element to SpectatorSeat. The party row reads from getTableLimit. I'm not reshaping anything, because mixing a behaviour change into a rename would make regressions hard to track down.

The last rename needs care. The row is still labelled "_prevparty", but the accessor it now reads has a name that suggests a table limit, not a previous party id. I'll keep the -1 check and the label as they are. Before calling this done I still need to confirm that getTableLimit really returns the same value the old accessor did. Other edge cases stay as they were: a null table state still gives a null table, and the tournament check still re-reads the current table from TableManager.

Other screens are being renamed in the same sweep. Anything else that still calls the old helper, addToScreen or navigate will need a look. A test should open this screen for both a rating game and a stake game. It should check that both tabs appear with the right title and style. It should check that the "_change" button shows only for the tournament owner while the game is not running. It should check that the close command shuts the screen, and that the "_prevparty" row appears exactly when the accessor returns something other than -1.